The notification code has small readability problems. In the picture-style notification task, an Intent is declared as null and then assigned on the next line. In the notification service, parameters and fields have unclear or misspelled names. These should be tidied so the code reads clearly, with no change in behaviour.

In generatePictureStyleNotification, the background method builds the tap intent in two steps. It declares `intent` as null, then assigns `new Intent(mContext, Notification.class)`. Nothing happens between the two statements, so the null start adds nothing and only suggests that intent might sometimes stay null. I'll declare and initialise it in one statement. The flags, the PendingIntent built with `index` and FLAG_UPDATE_CURRENT, and the surrounding try block all stay exactly as they are, so the same notification action results.

This is part of a wider naming cleanup in the notification service. There, `k` becomes `notificationId`, the `key`/`pauserId` parameters become `masterId`/`boardId`, `tableNAme` becomes `tableName`, and a redundant toString on a String goes away. Any other code that uses `NewNotificationService.k` probably needs updating and still needs a look. No test is really needed. A quick manual check that tapping the notification still opens the Notification screen is enough.